The Google diagnostics for the payment provider are built on helper types whose purpose is unclear: an availability wrapper, a constants holder, a flag holder and a string-joining helper. None of these is the public Play Services or Billing API, so the diagnostics are hard to read, hard to check against the library documentation and awkward to test. I want them to rely directly on the standard `GoogleApiAvailability` API and on the shared billing response-code naming used by the other Google request classes. The reported keys, status text format and user suggestions must keep their meaning.

Today `ProviderDiagnosticsGoogle` receives a `PlayServicesAvailability` in its constructor. It asks that object for the Play Services status, passing `GoogleApiConstants.DEFAULT`, and formats the result through `ConnectionResult.h(status)`. It reports `PlayServicesAvailability.VERSION_CODE` as the version key and joins the feature key prefix with `FirebaseTokenHandler.concatStrings`. In two places it reads `GoogleApiFlags.FLAG` into a local `AtomicBoolean` that is never used. It also calls `BillingClientUtility.getBillingResponseCodeName` without importing it, so that utility probably lives in this same package today. What these helpers really are is unclear, and that is the problem. The diagnostics are meant to say exactly what Play Services and the billing client reported, and someone reading them should not have to work out what `h` or `DEFAULT` means.

The direct replacement is `GoogleApiAvailability`. Its `isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` gives the same kind of status code, and `getErrorString(status)` gives a readable name for it. I keep the "name (number)" format so existing crash-report dashboards still read the same way, and I update the comment to match. `GOOGLE_PLAY_SERVICES_VERSION_CODE` also replaces the version code in the "Google Play Services Version Code" key. Checking against that constant and reporting it keeps the two values in agreement. The dead `AtomicBoolean` locals go away, and the `java.util.concurrent` import goes with them.

For response-code names I could keep a local helper, but the sibling classes (`PurchaseRequest`, `RequestProductsRequest`, `BillingClientStateHandler`) are moving to a single `BillingClientUtility` in the `requests.implementation` package, exposed as `describeResponseCode`. This class should import from there too, so every billing message in the provider names codes the same way. The feature key becomes a plain string concatenation of "BillingClientFeature_" and the name. That is all the old helper appeared to do.

The suggestion text and the user-resolvable check stay as they are. That check still compares the status against the explicit `ConnectionResult` constants and records false for any other non-success status. Only the source of the status changes. One thing to watch is that `getErrorString` may word a status differently from what the old formatter produced. Anything that matches on the exact text of the "GoogleApiAvailabilityPlayServicesStatus" key would need a look, although the numeric part in parentheses is unchanged. The billing client version key stays a hard-coded "7.1.1".

The constructor's signature changes. Whatever builds `ProviderDiagnosticsGoogle` must now pass `GoogleApiAvailability`, most likely `GoogleApiAvailability.getInstance()`. I still need to find those call sites and update them. Any other callers of the old `getBillingResponseCodeName` or of the old `BillingClientUtility` location also have to move, and I need to confirm the old class can be deleted once nothing refers to it.

A test should build the class with a mocked `GoogleApiAvailability` that returns a chosen status and error string. It should then check three things: that the status message is the error string followed by the code in parentheses, that the version-code key holds `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and that the user-resolvable key is true for a listed status such as SERVICE_MISSING but false for an unlisted non-success status. A second test should drive `reportFeature` through a stubbed `BillingClientWrapper`. It should check the key "BillingClientFeature_" plus the name and a value equal to `describeResponseCode` of the returned code. It should also check that `getErrorMessage` includes that same description for the result's response code.